Creating the logger's standard-output console handler closes System.err as a side effect. Anything the application later writes to standard error is silently lost. Log records should still go to standard output, but System.err must stay open and usable.

Today StdOutConsoleHandler extends ConsoleHandler, and its constructor calls setOutputStream( System.out ). By then the ConsoleHandler constructor has already installed System.err as the handler's stream. setOutputStream flushes and closes the previous stream, so System.err gets closed. The existing comment says as much, but the code does nothing to avoid it.

I won't try to work around the close after the fact, for example by wrapping System.err or reopening it. Instead I'll override setOutputStream and always pass System.out to super. The ConsoleHandler constructor makes the call with System.err, and that call then installs System.out from the start. No earlier stream exists for it to replace, so nothing is closed. The explicit constructor can go.

The override runs during superclass construction, which is fine because it touches no subclass fields. It also means any later setOutputStream call is redirected to System.out, which is probably worth a look. A test should create the handler and check that System.err still accepts output and that records still reach System.out.